The hand-maintained view binding classes in the presentation module resolve child views through a project-local `ViewFinder` helper. That helper is imported from a package that varies between files (`views` in some, `util` in others), and several files also read ids from `R.ViewIds` instead of `R.id`. The binding for the PIN screen is one of these classes. I want every binding class to do its child lookups the standard AndroidX way. Behaviour must stay as it is today, including which view gets reported as missing when `bind` fails, so these classes line up with the rest of the AndroidX view binding setup.

`FragmentPinBinding.bind` runs eight lookups inside a labelled `missingId` block. For each one it sets `id` to an `R.id` constant and calls `ViewFinder.findView(id, rootView)`, imported from `views`. Where needed it casts the result to the declared type: `ImageView`, `CustomTextInputLayout`, `ConstraintLayout`, `MaterialButton` or `MaterialTextView`. The `line` view stays a plain `View` with no cast. A null result breaks out of the block, and control falls through to the missing-view error for the id currently in `id`. This file already uses `R.id`, so the only thing to fix here is the lookup helper. Sibling bindings such as `DialogBottomRecordsFilterBinding` and `FragmentClaveBinding` also need their `R.ViewIds` references switched to `R.id`.

The cause is that each file depends on a bespoke `ViewFinder` instead of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and that `ViewFinder` lives in different packages across files. I could fix up each `ViewFinder` import so they all point at one package. That would keep a private helper whose contract I would have to keep guaranteeing. `ViewBindings.findChildViewById` is the AndroidX helper made for exactly this job: given a root and an id, it returns the matching child or null. Switching to it removes the inconsistency at its source. Note the argument order flips to root first, then id.

On edge cases, the null check and `break missingId` stay exactly as they are, so the first missing view in declaration order is still the one reported. A view with the right id but the wrong class still fails its cast with ClassCastException, not with the missing-view error. `line` keeps no cast. Some sibling files, like `FragmentSuccessionsBinding`, assign the lookup result to typed locals without a cast. They probably rely on a generic return type, so I need to check that those assignments still compile against `findChildViewById`. The nested `appBar` binding is still built from the looked-up view before the later lookups run.

Beyond this file, every binding that imports `ViewFinder` needs the same treatment. After that I should check whether `ViewFinder` and `R.ViewIds` still have any users or can be removed. A test should bind a fully populated `fragment_pin` and confirm that all eight fields are non-null and correctly typed. It should also remove one child id, for example `header`, and confirm that binding fails with the missing-view error naming that id and not a later one.